The callback objects inside PasscodeCommand reach their owning command through an accessor called onReceive(), then cast the result to PasscodeCommand. That name reads like an event handler, and it sits next to real event calls such as onReceive(authMethod) on the listener returned by peekService().valueOf(), so it is hard to tell which calls fetch the owner and which deliver an event. The owner accessor should have a name that says it returns the presenter. Readiness checks, WalletLockManager notification and response forwarding must keep behaving exactly as they do now.

In these nested handlers, every path that needs the owning command calls onReceive() and casts the result to PasscodeCommand. The calls check isReady(), pass customizeView() and getLastUserPresentEvent() to WalletLockManager.peekService, forward authMethod to the listener from peekService().valueOf(), and send response2 and resetPasscode() into valueOf().peekService or valueOf().getLastUserPresentEvent. The trouble is the name. One statement both fetches the owner with onReceive() and calls onReceive(authMethod) on the listener, so a reader cannot tell owner lookup from event delivery without opening the base class.

I am renaming the accessor to getPresenter(), which says what it returns, and updating every call site in this file. Each cast stays, and so does each method called on the owner. The rest of the control flow stays too: the stepCounter/phaseCounter arithmetic, the branches on i % 2 and i1 % 2, and the branches that end in throw null. The only difference is which accessor produces the object being cast. I could have added a typed helper that returns PasscodeCommand directly and dropped the casts, but that is a larger change that touches many lines for little gain. A plain rename keeps this step mechanical and easy to check.

The accessor is declared outside this file, probably in TaskPresenter or in the handler base type, so its declaration and any other subclasses that call it need the same rename. A missed caller will fail to compile, which is the check I want. I still need to be sure that no other method named onReceive with the same signature stays behind on those base types. If one did, a leftover call could still compile while pointing at something else. The listener's onReceive(authMethod) is a different method and keeps its name.

Because this changes no behaviour, tests should pin down that behaviour as it is. When the command reports ready, WalletLockManager.peekService should receive that command's view and last user-present event. The listener should receive the same authMethod. Success and failure responses should still reach the owner's valueOf() target together with the resetPasscode() value.